Thumbnail decoding calls a sample-size helper on `BitmapMath`. That helper is being consolidated together with other theme helpers such as font and icon config reading and style background color. `ThumbnailTask` has to keep computing the same downsampling through the consolidated location, so that profile previews still decode to the requested size.

Right now `ThumbnailTask` decodes the file bounds first with `inJustDecodeBounds`. It then sets `options2.inSampleSize` from `BitmapMath.sampleSize(outWidth, outHeight, max(1, intValue))`, decodes the bitmap, and posts it to `profilePreview` on the main thread. Other callers across the project are moving helpers into `ThemeManager2`, for example `readFontConfig`, `readIconConfig` and `styleBackgroundColor`. The sample-size helper probably moves there too, so this call has to point at `ThemeManager2.sampleSize` with the same arguments. I could keep a forwarding method on `BitmapMath`, but that would leave two homes for one function. Pointing callers straight at the consolidated owner is cleaner.

The arguments stay as they are, including the `Math.max(1, ...)` guard, so a zero or negative target still yields a valid sample size. I still need to confirm that `ThemeManager2.sampleSize` has the same signature and rounding as the old method, and look for any other callers of `BitmapMath.sampleSize`. A test should pin down that a known image size and target produce the same `inSampleSize` as before, and that a zero target does not fail.